The database upgrade test in the db package carries its own private copy of the "read one column of a question by official code from a table" query. The screen-test helper already does exactly this. The duplicate should go, so both test suites read the question tables the same way and there is only one place to maintain.

Screens is a package-private final class in the activity test package. Its static column(context, table, amtlich, column) opens the database named by Const.DB_NAME read-only, runs "SELECT <column> FROM <table> WHERE amtlich = ?", and returns the first value. DatabaseUpgradeTest lives in com.zenvatro.learning_car.db and keeps a private read() that is nearly identical. Because Screens and column() are package-private, that test can't reach them, and that is probably why the copy exists. I'll make the class and column() public. I won't move the helper into a shared package, because that would touch every screen test that already uses it. The private constructor stays, so the class still can't be instantiated.

In the upgrade test, read() goes away along with its Cursor import. The test needs the Screens import, and each call passes the test's context. The column argument is still spliced raw into the SQL, so the existing count-subquery trick keeps working. The test should still pin the markiert, box, notiz and count assertions for both questions_old and questions_new.